The store front category tab listener still checks the network through NetworkUtils and toggles the no-products layout through ViewExtensions. The rest of the codebase is moving off those helpers onto NetworkStateHelper and ViewUtils2. This listener should use the same helpers as the category fragment, so the old ones can be retired without breaking tab switching.

When a tab is selected, StoreFrontCategoryTabListener first checks connectivity with NetworkUtils.isNetworkAvailable on the fragment's context. On the "All" path it loads category products with id "0", hides the no-products layout through ViewExtensions.setVisible, shows loading and refreshes the list. StoreFrontCategoryFragment, LobbyEditFragment and other screens are switching their imports to NetworkStateHelper and ViewUtils2. This listener calls into the fragment and would be left as the odd one out, still holding the fragment to the old helpers. That would block removing NetworkUtils and ViewExtensions.

I am keeping this to a like-for-like rename of the callers: the same arguments, the same false flag, the same branch structure. I am not reworking the tab logic. Both "All" branches get the same replacement. The import block for this listener needs the matching update, and I should check that NetworkStateHelper.isNetworkAvailable and ViewUtils2.setVisible really behave like the old ones. A test should pin down that selecting the "All" tab while online still hides the no-products layout and shows loading.